The list parsers, DynamicList among them, read responses through JSON types with unclear names like org.c.a.c and org.c.a.a_2. That makes the code hard to read and maintain. They should use a well-known JSON library's object and array types. Parsing behaviour must stay exactly the same, so callers see the same results and failures.

Right now DynamicList.parse turns the input into a root object through org.c.a.d.a. It reads the result, then takes "detail" and skips it when its text is "[]". Otherwise it casts detail to an object and reads curp and totp as integers. It casts "list" to org.c.a.a_2 and walks each element as org.c.a.c. The names are unclear and tell a reader nothing. I'm switching to json-simple's JSONValue.parse, JSONObject and JSONArray, since they fit this cast-and-get style one for one. A wrapper or a new parsing helper would be a larger change. ReviewList, WorkLikeList, WorkList2, BeTuYaList and the other parsers get the same type swap so the code base stays consistent.

Behaviour should not change. The "[]" checks depend on an empty json-simple array printing as "[]", which it does. curp and totp still work because the parsed numbers print as plain integer text. One thing I still need to check is what JSONValue.parse returns on malformed input, probably null, and how parseResult handles that. Tests should pin down three cases: detail given as "[]", a normal page with its items, and a missing required key failing the whole parse with AppException.